When the map is tapped, clearing the selected marker relies on casting the cluster manager's renderer to the concrete `DefaultClusterRenderer`. This breaks if a different renderer is plugged in. Clearing the selection should work through the cluster manager's renderer as-is, with no cast and no dependency on the concrete class.

In the map-click handler, the activity resets `selectedPosition`, then clears the selected marker by casting `mClusterManager.getRenderer()` to `DefaultClusterRenderer<VideoClusterItem>` before calling `clearSelectedMarker()`. That unchecked cast ties the activity to one renderer implementation. Any other renderer type would throw a ClassCastException at runtime. It also makes the activity import a view-layer class it otherwise has no use for.

The cleaner fix is to move `clearSelectedMarker()` onto the renderer abstraction that `getRenderer()` returns, and probably to type that return value properly in `ClusterManager`. Every renderer then supports the call, and the activity calls it directly and drops the import. I still need to check the renderer interface and all of its implementations so each one provides `clearSelectedMarker()`. The no-selection case should stay a harmless no-op. A test should confirm that a map click clears the selected marker and empties the list without any cast.